In the Robolectric tests, a login left over from one test leaks into the next one. The new Application reads the logged-in user while it is being created, which is before any per-test reset runs. Each test should start logged out and stay independent of the tests that ran before it.

In AppTest, resetPreferences runs only under @Before. It clears the LoginPreference singleton's mInstance through reflection so that a new Application doesn't keep the old one's preference. The problem is ordering. Robolectric builds the Application, and its onCreate reads the logged-in user, before any @Before method runs. So onCreate still sees the singleton the previous test left behind, probably with that test's user logged in. The order tests that log in as a given user and role, and then expect a logged-out hub to open login, depend on this being clean.

The simplest fix is to also run the same method after each test by adding @After beside @Before, along with the org.junit.After import. That way the singleton is already empty when the next Application is created. I keep the @Before reset so the very first test, and any run order, starts clean too. I'll also reword the javadoc to explain why both hooks are needed. A test that logs in and is followed by one expecting a logged-out entry should pin this down.